Message codes are hard-coded as raw integers wherever an IlMessage is built. In the billing connector services that means 3000033 when GetCustomerInfo fails and 4005217 when city, state or country values are missing while populating an address. The numbers do not say what message they mean, they cannot be searched by meaning, and a typo passes unnoticed. Each of these call sites should refer to its message through a named, shared message-code definition, the same way across the codebase. The messages users see must stay exactly as they are.

In this class, three places build an IlMessage from a bare number. Two handle a failed GetCustomerInfo call, at around line 1860 and line 2270. Each builds code 3000033 with the text "The GetCustomerInfoAPI for customer : <id> failed", then pushes it onto the session message stack and flushes. It throws nothing, and the method carries on using the contact the customer already holds. The third is populateAddressData, which builds 4005217 when the city/state/country values are missing, then pushes and flushes. The bare numbers are the whole problem. A reader has to look up the message catalogue to learn what each code means. The same literal sits twice in this file and probably in other classes too.

I'll point these at the named constants in mellano.oms.cust.infra.MsgImpl, which is being used the same way in the other classes that change with this. ExternalErrorExceptionCN replaces 3000033 and MissingMandatoryParameters replaces 4005217. That needs one new import. I could add private static final fields in this class, but that keeps the mapping local and copies it per file. One central holder is the only way the name-to-code mapping stays in one place. I'll leave the message text, the push, the flush and the control flow exactly as they are.

The risk is a wrong mapping. I still need to check in MsgImpl that ExternalErrorExceptionCN equals 3000033 and MissingMandatoryParameters equals 4005217. Both should be int constants, so the IlMessage(int, String) overload is still the one chosen. A test should force GetCustomerInfo to fail and confirm that the stacked message has code 3000033 and the same text. A second test should run populateAddressData without city, state or country and check that code 4005217 comes back.